The Javadoc comments on the tests in this test class start with "Issue 5:". The same kind of prefix appears across the test suite as "Issue N:" or "Job N:". These numbers point to some outside tracking list that readers of the code cannot see, so they add noise and no meaning. The comments should just describe the behaviour each test checks.

Three tests in this class have doc comments that start with "Issue 5:": settingsDefaultsAndVoiceAlertMigration, unitSystemConvertsValuesAndLabels and accessStateComesFromTheCacheAndAnUnpaidAnswerGrantsNothing. Nothing in the project explains what issue 5 is. The rest of each sentence already says what the test covers, such as the defaults of obd_user_prefs and the old "voice alerts off" migration, or metric and imperial labels. So I drop the prefix and capitalise the first word that is left. I don't rewrite the descriptions, because their wording is fine and changing it would only make the review harder.

I'm doing this sweep across the whole suite at once so that no labels are left behind. DialogsTest, AndroidxRulesTest, CoroutineRuntimeTest, VoiceTest, ObdConnectionTest and DashboardActivityTest use the same "Issue N" and "Job N" style. Some comments need rewrapping after the prefix goes, and a combined one like "Issue 7 (and 6's notification builder)" needs its parenthetical removed too. Only comments change, so no test behaviour moves. It's still worth compiling and running the suite once to catch a broken comment delimiter. Afterwards I'll probably search for any leftover "Issue " or "Job " labels.